The notification settings screen shows "not paired", a "pair device" button and an off mobile-notifications switch before it knows anything. It does this while the station's state is still loading, and it keeps doing it when the read fails, for example when the station is unreachable. A user can take this for the real state of the station. The screen should show the pairing status and its controls only after a read of the station's state has succeeded. Errors should still be shown.

Right now `NotificationSettingsScreen` always renders the paired/not-paired text, the pair button when not paired, and the mobile-notifications toggle row. `ViewModelState` defaults `isPaired` to false and `settings` to null, so `isMobileEnabled` comes out false. Until a load finishes, or when it fails, the screen therefore presents "not paired" with the switch off. That is a made-up state. `isLoading` doesn't fix it, because it only disables the controls. It can't tell "not read yet or read failed" apart from "read and really unpaired". A failed read presumably ends loading too, which leaves the fake state both showing and enabled.

I'll add an explicit `isRead` flag to `ViewModelState`, defaulting to false, and pass it through `toUiState` into `NotificationUiState`. The view model sets it to true only in the state it builds after the stat and settings requests both return. The screen wraps the status text, the pair button and the toggle row in `if (uiState.isRead)`. It leaves the error message outside the condition, so a failure still shows. I'm not inferring "read" from `settings != null`, because the settings data could be null even after a successful response. I also need to check any other place that builds `NotificationUiState` directly, such as previews. The tests should pin two cases. With the station unreachable, the system error appears and the not-paired text, pair button and switch don't exist at all. On a normal launch, the not-paired state appears once read, with its controls enabled.